The dialog listing the specializations available online crashes when Android rebuilds it, for example after a screen rotation or after the process is restored. It should come back showing the same list of specializations and not fail, because users lose the screen they were on.

At present, onCreateView sets the ListView adapter from mAvailableSpecializations. That field is probably set only in getInstance. When the system recreates a DialogFragment, it calls the no-argument constructor, so getInstance never runs and the field is null. The call on mAvailableSpecializations in onCreateView then throws. onSaveInstanceState exists but only calls super. I plan to write the object into the outState bundle as a Parcelable and read it back in onCreateView when savedInstanceState is non-null, before the adapter is built. This fits the existing flow better than moving the data into fragment arguments, and it keeps getInstance unchanged.

The model class for the available specializations needs to implement Parcelable, and that should be checked. A test should recreate the dialog, for example through an activity recreate, and assert that the list shows the same entries with no crash.